In the shop detail screen, several local names don't say what they hold. The catch variable is `_e`, and the fragment builder uses `primaryClassList` and `oliveClass` for the goods and recommend tab fragments. These names mislead anyone reading or changing the tab setup. I want clear, accurate local names there, matching the same cleanup across the other activities. Behaviour must not change.

In `getFragmentList` the goods tab fragment (a `StopDetailGoodsFragment`, commented 商品) is stored in `primaryClassList`, and the recommend tab fragment (`StopDetailRecommendFragment`, 推荐) is stored in `oliveClass`. Neither name fits. "primaryClassList" suggests a list of categories, and "oliveClass" means nothing here. They were probably carried over from a similar screen. The third local, `shopDetailNewProductsFragment`, already names its content, so I'll follow that style with `goodsFragment` and `recommendFragment`. In the handler callback, the catch parameter `_e` looks like a placeholder. Plain `e` is the usual Java form and is what the sibling activities are moving to.

This is a rename of locals only. The bundles, their `store_id` and `title` values, the `setArguments` calls and the order the fragments are added to `mList` all stay the same, so tab positions don't move. All uses sit inside single methods, so nothing outside them is affected. I also need to check that `e` doesn't shadow an existing name in the handler. The other activities get the same treatment in this pass. No new test is needed beyond confirming that the build compiles and the three tabs still show goods, recommend and new products in that order.